The `border` field on RenderBox holds the LineBox that an inline box sits in, not a border. The name misleads anyone reading paint, vertical-align or pagination code. It should get a name that says it is the box's host line, so the code reads as what it does.

RenderBox declares a public field `LineBox border`. Subclasses assign it from the line they are placed in: SpacerItem's constructor does so, and SelectRender does so in `setContainer`. They then read `border.maxAscent` to find a baseline, or `border.style` to get spacing. Nothing in it describes a CSS border, and there is a real border concept in the same area, so every read of `border.maxAscent` looks wrong at first glance. I'm renaming the field to `hostLine`. A getter would leave the misleading name in place, so I'm not adding one. While I'm in there I'm also fixing nearby names that mislead, such as `asRenderBox2`, which returns the parent and not this box.

Because the field is public, every subclass and every outside reader has to change in the same step. That means SpacerItem's constructor and `paint`, SelectRender, ImageRender, and the pagination and extra-width helpers in RenderBox. Anything I miss will simply fail to compile. The null checks stay as they are, because a box with no line still falls back to a 0 offset, or to its bottom spacing in ImageRender's `verticalAlignOffset`. No behaviour changes. The existing paint and pagination tests should pass unchanged, and a quick check that the list marker baseline in SpacerItem renders the same is enough.